The field that counts balls currently in play is named `targetsLeft`, which suggests bricks or targets still on the board. That misleads anyone reading the level-end, launch and charge logic. The name should say what the field holds, both in the game code and in the tests.

The Game field `targetsLeft` is documented as "Balls in play, recounted by every drawFrame; 0 means none". Every use treats it that way. Launching needs it to be zero, and a loss is declared when it is zero and paddleLives is zero. In this file, isLevelComplete keeps a bonus level running while lives or "targets" remain, and updateGame clears the charge input when it is zero. The comment above the bonus check already says "targets", which shows how easily the name misleads. I am renaming the field rather than only fixing the comment, because every condition that reads it looks wrong at a glance.

The change is a pure rename to `ballsInPlay`. It needs no change in behaviour, since every comparison keeps its operator and value. Every reference has to move with it. That includes the reset in Game and the firstFrame and level-end checks there, the two uses in this file, and the tests that read or set the field (SmsTest, PlayCampaignTest, BoardRulesTest, MenuTest, PlayLosingTest). Any other reference I find in the project needs the same treatment. The existing tests already exercise launch, loss and bonus completion, so passing them after the rename is the check.